Uploads started through the activity base class's `upload` helper go wrong: the bucket, credentials, object name and file path reach the underlying uploader in the wrong positions. The helper should take its arguments in the same order as the uploader it wraps, so each value lands where it belongs.

`BaseNetActivity.upload` takes endPoint, accessKeyId, accessKeySecret, securityToken, bucket, filePath, objectName and id, and forwards them to `HttpUtils.upload` in that same sequence. `HttpUtils.upload` probably declares bucket right after endPoint and objectName before filePath. Every one of these is a String, so the compiler accepts the mismatch silently. The result is that the credentials end up in the bucket slot, and the file path and object name are swapped. I still need to confirm the exact signature of `HttpUtils.upload`.

I could keep the old wrapper order and reshuffle only the forwarded arguments. I prefer to make the wrapper's own signature match the utility's: endPoint, bucket, accessKeyId, accessKeySecret, securityToken, objectName, filePath, id. Then both read the same way and the forwarding is a plain pass-through, which is harder to get wrong again. The cost is that any existing caller of the activity's `upload` would silently change meaning, so I have to check subclasses and update them to the new order. A test should capture the values reaching `HttpUtils.upload` and assert that each lands in its named parameter, particularly bucket versus accessKeyId and objectName versus filePath.